The javadoc of the test helpers in StartDriver says they tap "All channels", but the menu entry they tap is labelled "All". The comments should name the entry as it appears, so whoever reads or debugs these start tests is not misled.

StartDriver's helpers openAllChannels and openTabletChannelGuide carry javadoc saying they tap "All channels". The entry in the channel categories list, and in the tablet's menu, reads "All". The code only waits for android.R.id.list and then works with the categories, so nothing breaks. The gap is only in the documentation. Someone searching the layouts or strings for "All channels" would not find the entry. I am keeping the words "all channels" in parentheses so the meaning stays clear next to the short label.

I am fixing only the comments and not the lookup. I have not checked here how the helpers pick the row, and a doc fix should not put the passing tests at risk. In the same pass, the test class's header javadoc has an overlong line about Favorites and the tablet mode. I will rewrap it without changing its wording. No test needs to change, because behaviour stays the same. I will run the existing start tests to confirm that.